FundLottieView drives its Lottie animation through single-letter methods on LottieAnimationView (a, g, h, m, n). These calls are unreadable, and they only work against one particular build of the library. The wrapper should call the animation's normal, descriptively named API for listeners, play, cancel, resume and pause. Its own play/stop/resume/pause/setProgress behaviour and the events it forwards should stay exactly as they are.

Right now FundLottieView inflates the loading layout and grabs animation_view. It registers an update listener and an animator listener through two overloads both called `a`. Its public methods then map onto `g`, `m`, `h` and `n`. From the surrounding code I can read the intent. `play()` starts the animation. `stop()` cancels it and then resets progress to 0 so the next play starts from the beginning. `resume()` continues. `pause()` halts. `setProgress` pauses before it sets the value. So I map these to addAnimatorUpdateListener, addAnimatorListener, playAnimation, cancelAnimation, resumeAnimation and pauseAnimation. I am not writing a thin shim that keeps the cryptic names. The terse names are exactly what ties the class to one library build, so calling the public API directly is the cleaner fix.

The risky spot is `stop()`. I have to be sure `m` really means cancel and not pause. The progress reset and the comment both point to cancel, and setProgress's "same call as pause()" confirms that `n` is pause. Other callers of LottieAnimationView elsewhere in the project probably need the same treatment, and the Lottie dependency version needs a look to confirm these method names exist. A test should check that stop() leaves progress at 0, that setProgress pauses and then applies the value, and that start/update events still reach mStateListener.